The startup test only checks that the system bars reappear on a swipe. It passes even if the game never hides the bars or still lays out inside them. The test should prove the game runs truly full screen, with bars hidden and content edge to edge.

Right now the startup assertions in MainActivityTest read the window's insets controller once, to compare getSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. A swipe behaviour only means something once the bars are hidden, so I want two more checks. The first is that getRequestedVisibleTypes, masked with WindowInsets.Type.systemBars(), is zero. The second is that the window's decorFitsSystemWindows is false. I will read the controller into one local and reuse it. I mask with systemBars() instead of comparing the whole value because it covers both the status and navigation bars and ignores unrelated types like the IME. I check the requested types rather than the measured insets because the controller records them directly, which probably makes them the more reliable signal under Robolectric.

Separately, Page gains a general await that idles the looper until a condition holds, for up to five seconds. reply is rebuilt on it. BenchBuildTest's hand-rolled finishing loop becomes page.await(page.activity::isFinishing), so its SystemClock import goes.